The hot-keyword chips in the search screen have the wrong text colour, because a selector resource ID is being passed where a colour value is expected. Building them also assumes the fragment is still attached to its activity. Keywords should show their intended pressed/normal colours and build reliably even if the fragment has been detached.

When the hot words come back, the loop over `defaultHotKeys` builds each `TextView` with `getActivity()`, and then calls `setTextColor(R.drawable.selector_default_search_keys_text_color)`. That overload takes an ARGB int, so the resource ID is read as a literal colour value. The selector never applies, and the text gets some arbitrary colour. Also, this code runs inside an asynchronous callback. If the user has already left the fragment, `getActivity()` can be null, and constructing the view with it would probably fail.

I'll construct the views with `mContext`, which `BaseFragment` presumably holds and which other fragments in this batch also use in their callbacks. I'll resolve the selector through `mContext.getResources().getColorStateList(...)` so the `ColorStateList` overload is used. I'm not using `getResources()` on the fragment because that also needs an attached activity. One thing still needs a look: whether the selector really lives under drawable rather than color, and whether it loads as a colour state list. A check should confirm that a keyword's text colour changes between pressed and normal.